Native challenge screens do not show the issuer's logo or the payment system's logo, even when the challenge data carries them. Cardholders see only the heading and texts, which looks less trustworthy and falls short of what the challenge describes. Every native challenge type (01, 03 and 04) should show both logos, fetched at the size that suits the screen density. When the challenge has no image of either kind, that image area should be hidden rather than left as an empty gap. The behaviour should be covered by tests.

Today BaseChallengeView inflates the subclass layout and wires the cancel button to the challenge listener. In bindChallenge it shows the challenge's heading, info text, whitelisting question and expandable infos through showText, which hides any view whose text is missing. NativeChallenge already offers getIssuerImage and getPsImage, and ImageDownloader can already load an Image into an ImageView. Nothing on the screen uses either of them, so the logos are parsed and then dropped.

The base class is the right place to fix this. It already handles the texts that every native challenge shares, and all the types go through its bindChallenge, so adding the images here covers 01, 03 and 04 at once instead of repeating the work in each subclass. I will look up imageView_issuer and imageView_paymentSystem in the constructor, next to the text views. A small showImage helper will mirror showText: it sets the view to GONE when the Image is null and VISIBLE otherwise, then passes the view and the image to ImageDownloader.INSTANCE.downloadImage. Because the lookups happen in the shared constructor, every native challenge layout has to contain both ids. I still need to check each layout, since a missing id would lead to a null view in bindChallenge.

Edge cases. I call downloadImage even when the image is null, so I need to confirm it tolerates a null Image. If it does not, the null check has to move into showImage. A download that fails, for example a missing file, should leave the view as it was; the downloader is meant to handle that already. Density selection stays with the downloader, which picks the variant that fits the screen.

For tests, I will replace the old direct downloadImage test with one that opens a challenge screen for each of types 01, 03 and 04 with both images set. On the mdpi test screen the medium variant is fetched, so the issuer view should end up 3×2 and the payment system view 5×4. A type 01 challenge with no images should leave both views GONE with no drawable. I will keep a separate test showing that downloading a missing file leaves an already-set 3×2 bitmap untouched.